The teacher app has no way to get the school's evaluation tags from the server and keep them on the device. Screens that show or pick evaluation tags therefore have no current, school-specific list to work from. The app should download the school's tag list, keep it locally in place of any older copy, and tell the caller when fresh tags are ready so the screen can refresh. A failed or rejected download should leave the stored tags as they are.

DbUtils already wraps the greenDAO session and the shared asyncHttpClient: it loads courses, users and similar records, and it posts form requests with a MyResponseHandler. QuotaTags is an entity with its own DAO on the session, but nothing here fills that table from the server or reads it back in one call. I'll add a loader that posts the school id, taken from MyApplication.getUser_2().getSchoolId(), as "accessId" to HttpUrlConfig.getAllQuotaTags. I'll use the fully qualified utils path, since other files are moving their HttpUrlConfig import to com.zl.mapschoolteacher.utils. I'll also add a plain getter that returns loadAll() on the QuotaTags DAO.

Only a reply whose "result" equals "100" counts. In that case I parse the "tags" array into QuotaTags with fastjson, clear the table, and insert the new rows in one transaction. That makes the stored set match the server's list instead of merging in stale entries. If "tags" is missing and parses to null, the table simply ends up empty. Any other result code, a parse exception, or an HTTP failure leaves the table untouched and skips the callback, so callers keep whatever they had. The Runnable is optional and runs only after the write succeeds. It is invoked from onSuccess, which probably runs on the main thread, and callers should still check that.

A test should check four things: a "100" reply replaces the old rows and fires the callback; a non-"100" reply changes nothing and does not fire it; malformed JSON is caught without touching the table; and a null runnable causes no crash.